The order confirmation screen no longer builds. It refers to view-binding fields that its layouts do not generate, such as the title bar, the pay-method checkboxes, the loan and credit rows, the totals view and the scroll view. It imports the loading helper from a package where it does not live. Its retry delay chain and marquee call use method names that do not match the libraries the project uses. Please make the screen compile against the real layouts and library APIs. Click handling, pay-type selection, section visibility and the randomized resubmit delay should behave exactly as they do now.

As it stands, `OrderSureActivity` wires its clicks and fills its views through binding names like `titleBar.ivBack`, `titleBar.ivRight`, `titleBar.tvTitle`, and `infoSection.ivPayType0/1/4/6`. It also uses `llLoan`, `llCredit`, the `tvLoan*` and `tvCredit*` fields, and `discountDetailView`. None of these match the ids the layouts produce. The layouts are probably the source of truth, so I fix the Java references and leave the XML alone. The title bar include exposes `imageFirst`, `imageSecond` and `textFirst`. The same include is used by the other list and detail screens being fixed alongside this one, where `textFirst`, `imageFirst` and `textSecond` replace the old toolbar names.

The pay-method section needs the most care. The ids are pinyin-based, so I map each one by meaning rather than by position. `ivPingandai` is the loan option, type 6. `ivZhangqi` is the credit option, type 4. `ivZaixian` is online payment, type 1. `ivDuigong` is bank transfer, type 0. `tvDuigongzhanghu` gets the transfer click. These pairings have to line up in three places: `initData`, the initialization in `showDiscountSummary`, and `selectPayment`. The `payWayList` indices must keep their order: index 0 for type 6, 1 for 4, 2 for 1, and 3 for 0. If two ids get swapped, the build still passes but the wrong box gets ticked, so this is where a wrong fix would slip through.

Several loan and credit fields move to new names. The loan group becomes `rlPinganzhifu`, with `tvNotice`, `tvKeyongquan`, `tvDescription`, `tvPadErrmsg`, `tvErrDescription` and `tvPadBalance`. The credit group becomes `rlZhangqizhifu`, with `tvZqBalance`, `tvShouxinedu`, `tvZqErrmsg` and `tvZqError`. The logic stays exactly as it is. An `isShow` of 0 hides a section and any other value shows it. Error text is shown only when it is non-null and non-empty. `payType` still takes the server value even when it is none of 0, 1, 4 or 6, which leaves every box unchecked.

The two resubmit paths build a timer with a chain of unclear short calls: `o.a_2.h`, `.d(o.g.b.a_2.a())`, `.g(new o.i.b_2<Long>(){ a(...) })`. I write these as the RxJava 1 calls the project resolves: `rx.Observable.timer`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1<Long>` whose `call` method does the work. `CartController` gets the same treatment in its own fix. The main-thread hop matters because the callback calls `orderSubmitter.startSubmit()` while a dialog is showing. The delay expression `new Random().nextInt(5000) % (5000 - 1000 + 1) + 1000` stays unchanged, so the timing matches what the comments describe.

A few smaller fixes remain. `scrollView.t(View.FOCUS_DOWN)` becomes the standard `fullScroll`. `marqueeText.startScroll(1000)` becomes `startMarqueeDelayed(1000)`, and `discountDetailView.setSummary` becomes `amountView.bindSummary`. For these two custom views I still need to confirm the method signatures in their classes. `LoadingHelper` now comes from `app.helper`. I considered adding aliases in the view classes or renaming layout ids instead. I rejected both, because they would spread the mismatch to every other screen that shares the layouts.

The first check is that the module compiles. Beyond that, a UI test should cover three things. First, for each server type 0, 1, 4 and 6, exactly the matching checkbox is checked, and an unknown type leaves all four unchecked. Second, tapping each option through `selectPayment` moves the check correctly. Third, `isShow == 0` hides the loan and credit rows. A unit test on the delay expression should confirm it stays between 1000 ms and 5000 ms, and that the callback runs on the main thread.